When writing a Modbus map to a file fails partway through, the exporter logs each failed range and keeps writing. It ends up with a truncated or misaligned file and no single clear failure, and the file stream is left open. A write failure should stop the export, be reported once, and leave no open file handle behind.

Right now the export method opens a FileOutputStream inside its try block, wraps it in a DataOutputStream, and hands that stream to helpers. One helper writes the leading short and the four address counts. Another loops over the address ranges, writing startAddr, numBytes and systemId for each. Each helper catches its own exceptions and only calls AppLogger.logError. The range loop says so outright: a failure is logged and writing goes on with the next range. So one I/O error can produce several log entries and a file whose 12-byte-per-range layout no longer matches the counts in the header. Meanwhile the outer try completes as though nothing went wrong. Because fos is declared inside the try, the catch block cannot close it either.

I'll have both helpers rethrow as RuntimeException instead of logging. That way I don't have to change their signatures to declare IOException, and the outer catch (Exception) still catches the wrapped error and logs it once. I'll move the fos declaration above the try and call FileUtils.closeQuietly(fos) in the catch, so a failure anywhere, including a failed open, where fos is still null, doesn't leak the handle. The success path probably closes the stream elsewhere in the try body, but that still needs a look. A test should use a stream that fails on, say, the second range. It should check that no later range is written, that the error is logged once, and that the underlying stream ends up closed.